The TrueType table and glyph code has redundant casts: to TTFTable_loca on the result of getLocaTable(), to Integer and int[] on elements of typed lists, and widening casts to int or long on reader results. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In the glyf table, loadGlyph, the method that builds the actual glyph indices, and clone() each cast the result of dataStream.getLocaTable() to TTFTable_loca. Since I am dropping the cast, getLocaTable() must already be declared to return TTFTable_loca. I should confirm that signature before editing, because if it returns a supertype, removing the cast breaks compilation. This is purely about readability and warnings, so I keep getGlyphByIndex, getGlyphByOffset(0L) and the glyphs.contains checks exactly as they are.

The same cleanup applies in the related files. In readUnsignedShort, the (int) on readUnsignedByte is probably redundant because that method probably already returns int. I still need to check that, since dropping a cast from a long return would still compile with += and silently narrow. In loca, the long format's (long) on readUnsignedInt only widens; the short format keeps its (long) before multiplying by 2. In TrueTypeGlyph, the commands and points lists must be generic for the element casts to go. No new tests are needed. Compiling and running the existing font subsetting tests, with glyph outputs unchanged, confirms nothing shifted.